The lent-equipment transfer list ignores whatever the user types into its search box. The server request only pages and filters by approval status, so searching does nothing. Users need the list to narrow to matching records, so that a specific transfer can be found without scrolling through pages.

Right now `loadData()` builds the `/equip/transfer/list` URL from `pageNum`, a fixed `pageSize=20` and `approveStatus` taken from `fieldSort`, then hands it to `app2PcPresenter.pcHttpGet`. The activity already keeps a `searchValue` field, but it never reaches the request, so the backend cannot filter. The fix is to add a `searchValue` query parameter to that same builder chain. I keep the other parameters as they are, and I keep the page size of 20 that `onPcHttpGetData` depends on.

The text is free-form user input, so it can contain spaces, `&`, `=` or non-ASCII characters that would corrupt the query string. I run it through `Uri.encode`, which needs the `android.net.Uri` import. I still need to confirm that `searchValue` is initialized to an empty string rather than null. If it is null, `Uri.encode` probably returns null and the URL ends up containing the literal text "null". I also need to check that changing the search resets `pageNum` before it calls `loadData()`.

A test should check that the built URL carries the encoded value, for example that a term containing a space and an ampersand stays a single parameter. It should also check that an empty search still returns the full list.